The view binding for the billing address item (layout/payment_billing_address_item.xml) is broken. Several of its fields are declared as String, which cannot hold a view, so the class does not compile. Others are typed only as a plain View, so callers must cast before they can set text or drive the loading animation. Binding also looks up the US street number view under an ID that probably does not match the layout. The binding should expose each view with its real widget type and find every view the layout declares, so billing address screens build and work.

Right now `PaymentBillingAddressItemBinding` declares `city`, `country`, `firstName`, `lastName`, `state`, `street`, `streetNumber` and `zipcode` as `String`. `bind` fills each of them from `ViewBindings.findChildViewById`, which returns a view, so those assignments cannot type-check. `button`, `buttonText`, `loader` and `streetNumberUS` are plain `View`. That compiles, but it tells callers nothing about what they hold. `dim` is also a `View`, and `rootView` is already a `ConstraintLayout`. The constructor signature mirrors all of these types, so it is wrong in the same places.

The cause is that the field types do not reflect the elements in the layout. The text fields are text views. `button` is a `ConstraintLayout` that wraps `buttonText`, a `TextView`. `loader` is a Lottie animation view. I want each field, constructor parameter and local in `bind` to carry exactly that type. This needs imports for `android.widget.TextView` and `com.airbnb.lottie.LottieAnimationView`. The Lottie library is probably already a dependency because the layout uses it, but the build setup still needs a check.

The other fix is the lookup for `streetNumberUS`. It uses `R.id.street_number_us`, while the layout's ID is probably `street_number_US`. Resource names are case-sensitive, so the lowercase name either doesn't resolve or points at a different resource. I'll change it to `R.id.street_number_US`. The other IDs look consistent with their field names, and I'll leave them alone.

I considered typing everything as `View` and letting call sites cast. That is the lowest common denominator the code already falls back on, but it pushes `ClassCastException` risk into every caller and hides the structure of the layout. Concrete types match how the sibling bindings are being corrected: `PaymentSelectorItemLayoutBinding`, `BookingTextLayoutBinding` and `BookingButtonLayoutBinding` are all moving from `View` to `ImageView`, `LinearLayout`, `TextView`, `AgButton` and similar. `dim` stays `View`, since it is probably a bare overlay with no more specific type.

`findChildViewById` casts generically to whatever the local is declared as. That means a wrong type now fails at bind time with a `ClassCastException` rather than later at a use site. So each declared type must match the XML element exactly, or be a supertype of it, and I'll check every one against the layout. The null checks and the "Missing required view with ID" exception stay as they are. With the corrected ID, a missing US street number view is now reported honestly rather than through a wrong lookup. Callers that currently cast these fields will have redundant casts to tidy up. Any caller that treated them as `String` is already broken and needs a look.

A test should inflate payment_billing_address_item.xml and call `bind`. It should check that it doesn't throw, and that each field is non-null and an instance of its declared type. It should check `streetNumberUS` in particular, so the case-sensitive ID stays right, and that `loader` is a `LottieAnimationView`. Compiling the module is the first check, since the `String` declarations currently stop the build.